SyncWorker no longer compiles against the current query-service interfaces. It still reads authorization, the active sites and a site's active role as properties, but the services now expose these through methods. The worker needs to follow the current API so the periodic unit-affiliation sync builds and runs again.

Today doWork switches to the main dispatcher and checks authQueryService.isAuthorized as a property before calling syncUnitAffiliations. It then always returns success. Inside the sync, it takes sitesQueryService.activeSites, picks the site with the largest lastUnitInteractionTime, and reads that site's activeRole. The auth query service and the site query service are being reshaped in this same round, so these property reads probably no longer resolve. The fix is to call isAuthorized(), getActiveSites() and getActiveRole() as functions. I will not add compatibility properties back on the services, because other callers are already moving to the new shapes.

The behaviour must stay the same. A null lastUpdatedSite still returns early. So does a last interaction at or before 28 days ago, because the check uses <=. A null role still skips the unit sync, and doWork still reports success whether or not a sync ran. A test should pin three cases: unauthorized means no sync, stale or missing sites mean no sync, and a recent site with a role triggers the sync service.